The adapters cast every findViewById result to its view type by hand, for example to CircleImageView or TextView. These casts are noise, and lint flags them as redundant. The view lookups across the adapters should read cleanly without explicit casts. Behaviour must stay the same.

In getView of PinHeadListAdapter, when convertView is null, the code inflates item_lv_pin_head. It then fills the ViewHolder with casts: imgShop to CircleImageView, and tvPinName and tvPinTime to TextView. The same pattern repeats in the other list adapters, such as GoodsPinListAdapter, GoodsListHomeAdater and PinTuanListAdater. Because findViewById is probably generic on the SDK level this project builds against, its result type is inferred from the assigned field, so the casts do nothing. I'm dropping them everywhere instead of wrapping the lookups in a helper, since the plain call is already type-safe to the same degree.

The runtime behaviour is the same. A wrong layout type still fails with ClassCastException at the assignment, just as before. I should check that the compile SDK really gives the generic signature, or every edited file will stop compiling. The casts on LayoutParams and getTag are not view lookups and stay as they are. A build, plus inflating each row layout once, should confirm nothing changed.